Opening the detail of a red packet I never claimed fails when the packet is not yet finished. This happens when I haven't taken a share, or when I'm its sender. It should still show the packet, with my share as 0.

In the branch for a packet that isn't finished, the presenter looks up the current user's record with `first { record.userId == UserSession.getUid2() }` and copies its money into `data.selfMoney`. When the user has no record, `first` throws. Since this runs inside `doOnNext`, the exception reaches the subscriber as an error, and the detail page never loads. Having no record is normal: the user may not have claimed yet, or may be the sender. So the lookup shouldn't fail. It should mean "no share".

I'll switch to `firstOrNull` and fall back to 0 for `selfMoney`. I prefer that to catching the exception or filtering beforehand, because it states the meaning directly. The finished branch and the best-record marking are outside this fix. A test should open the detail of a packet others took from but I did not. It should check that the progress text ends in "1/3" and that the header amount, not a row amount, reads "0".